The rank-list response handler in ui.hall depends on cryptic short-named helpers such as a_2.a, an f.a.a.d Consumer and a bare .b(...) call on LiveData. It should use the real library APIs: fastjson for list parsing, RxJava 3's Consumer, and LiveData.setValue. The fragment accessor should have a descriptive name. Behaviour must stay the same, and the code should become readable and consistent with the other hall callbacks being moved the same way.

Today RankResponseConsumer accepts a JSONObject. When the fragment is on page 1, it builds a RankHideInfo from the response: isHide is 1 or 0 from "ishidden", rank comes from "myrank", and hideTip is set as well. It pushes this through a `.b(...)` call on the MutableLiveData returned by `getHideInfo()`. It then parses "users" into a list of RankInfo with `a_2.a` and hands that to `setData`. The names are opaque. I read `a_2.a(String, Class)` as probably fastjson's `JSON.parseArray` and `.b` as probably `setValue`, and I should confirm both. The imported Consumer is presumably RxJava 3's functional interface. The sibling callbacks RankDataCallback and GiftTabLoadCallback are getting the same renames, so this file should match them.

I keep every branch and field assignment exactly as it is and only swap in the real APIs. `setValue` rather than `postValue` keeps the synchronous main-thread semantics, assuming the subscriber runs on the main thread. That is worth checking. The fragment's accessor `getHideInfo` becomes `getHideInfoLiveData`, so RankFragment2 needs that method, and any other callers must be updated with it. The cases that must not change are a missing data object (the list is left as is) and pages after the first (hide info is not touched). A test should feed a page-1 response with and without "ishidden" and assert the posted RankHideInfo values and the parsed list size.